The offline movement adapter does not take its resource ids from the app's own generated resource class. It reads them from separate holder classes under app.res: layouts from LayoutIds2, the dialog style from StyleIds, view ids from ResourceIds, and also strings, drawables, dimensions and colours. The same pattern runs through the other adapters. If any of these constants drifts from the compiled resources, the app can inflate the wrong layout, fail to find a view or show the wrong text. I want every resource lookup in these adapters to go straight to the package's real resource ids, with no change in behaviour.

Today the adapter gets every resource through the app.res holders. showConfirmDialog inflates LayoutIds2.dialog_confirm_delete and builds its AlertDialog with StyleIds.dialog_style. It finds img_cat, btn_cancel, btn_ok, title_tv and message_tv through ResourceIds, and reads the title, button and message strings from AppResourceIds. onCreateViewHolder inflates LayoutIds2.card_recycler_offline_item. onBindViewHolder takes the name text size from DimenIds, the delete icon and the thumbnail placeholder from DrawableIds, and the four difficulty bar colours from ColorIds. MovementViewHolder binds its eleven views through ResourceIds. Nothing ties these constants to what the build actually produces, so if they fall out of step with the compiled resources, the result only shows up at runtime.

The fix is to import ir.rensazo.gymShowAthlete.R and use R.layout, R.style, R.id, R.string, R.drawable, R.dimen and R.color directly. I could instead audit and correct the holder constants, but that keeps a second source of truth that has to be maintained by hand. The generated class is correct by construction, and a missing resource then fails at compile time rather than on the user's device. The other adapters get the same treatment so the codebase stays consistent.

In this file every resource name keeps its current spelling: dialog_confirm_delete, delete_move_title, delete_dialog_img, move_name_size_en and the rest. That is not true everywhere. In another adapter the holder name itemDownloadVideo refers to the layout item_download_video, so for each file I have to check that the R field I pick is a resource that really exists, not just a copy of the holder constant's name. I also leave alone calls whose short names are unclear, such as dialogBuilder.b(true), ContextCompat.e, Glide.v and the single-letter RequestOptions methods. This change is only about where resource ids come from.

The button wiring needs care. okBtn is bound to btn_cancel and cancelBtn to btn_ok, and the delete action hangs off okBtn. The comment above those lines documents this. Swapping them while I am in there would move the delete onto the other view, so I keep exactly the same id for each field. The window background is still set to transparent after show(), and the en/fa branches still set layout direction, typeface and gravity as they do now. Only the dimension ids they read change.

Once the swap is done, the imports of LayoutIds2 and StyleIds go away. AppResourceIds, ColorIds, DimenIds, DrawableIds and ResourceIds have no remaining uses in this file, although the import lines stay for now. Whether any of those holder classes can be deleted outright still needs a look across the project, since other adapters import them too and further files are changing in the same pass.

A test should check that the adapter still works end to end with real resources. It should create view holders from the offline item layout and assert that all eleven views are non-null. It should bind moves with difficulty "1" through "4" and check the number of bars filled and their colours, for example that "2" fills dif_1 and dif_2 and leaves dif_3 and dif_4 set to difficulty_empty. For English and Persian moves it should check that the pixel text size matches the matching dimen. Finally it should open the confirm dialog, check that the message contains the move name between the start and end strings, and check that clicking the view with id btn_cancel still triggers the delete.